When merging documents from the command line fails with an IOException, the tool tries to delete the partially written output file. The output stream is still open at that point, so on some platforms the delete fails and a corrupt file stays behind. The failure path should release the file first so cleanup works.

Right now `main` declares the `BufferedOutputStream` inside the try block. On success it calls flush and close. If `mergeDocuments` or the flush throws, the catch block prints the message and calls `f.delete()`, but it has no handle on the stream, so the file is still open. On Windows in particular, deleting an open file usually fails silently, which probably leaves a truncated output behind.

I'll move the declaration of `bos` out to sit next to `f`, initialised to null, and assign it inside the try. In the catch I close it when it is non-null, before the delete, and swallow any IOException from that close because we're already on an error path. The null check covers the case where opening the `FileOutputStream` itself throws. A test should force `mergeDocuments` to fail after the stream is opened and check that the output file no longer exists afterwards.